The Javadoc comments in the merchant detail UI test class start with case codes such as "C02–C07", "C03" and "C14". They tie each test to an outside numbering scheme. That numbering no longer matches how the tests are organised, and the codes are not even in order: C14 sits between C05 and C06. This misleads readers who try to look the codes up. I want the comments to describe only what each test checks, in the same Chinese wording as now, so they stay accurate when cases are renumbered or moved.

The merchant detail test class is documented through Javadoc on the class and on each test method. The class comment reads 商家详情（C02–C07）. Then merchantDetail carries C02, callOrRouteToTheMerchant C03, shareTheMerchant C04, merchantWebPages C05, titledWebPageFromTheShopLink C14, moreCouponsAndComments C06 and claimAFreeCoupon C07. After each code comes a plain description of what the test asserts. Examples are the phone key dialling the merchant, the route page getting the merchant's coordinates, the share image landing in the cache directory, and a claimed coupon showing up in the coupon wallet. The descriptions are what's actually useful. The codes are a second layer of identifiers on top of them.

The trouble is the codes themselves. The class header says C02–C07, yet one method inside is labelled C14, so the range in the header is already wrong. Codes like these point at a case list that lives somewhere else. Once that list is restructured, or tests move between classes, the labels rot without anyone noticing. A reader then either trusts a stale mapping or goes looking for a document that no longer lines up. The method names and descriptions already say what each case covers.

I could fix the header range and renumber C14 into sequence. That would keep the outside dependency and only delay the next drift. I'd rather drop the codes and keep each description word for word. The class comment becomes 商家详情：从“活动”标签的商家列表点进… and keeps the note on which rows open 佛山味道餐厅 m1 and 南海母婴坊 m4. Each method comment starts straight with its description. Nothing else about the methods changes: not their names, not the @Test annotations, not the bodies.

Other test classes in the project probably carry the same kind of code prefix. This is likely part of a wider cleanup that touches those files the same way, and it's worth checking for leftover references such as anything grepping for "C0". Within this file, the edge cases are only about wording. Full-width punctuation like the colon after 商家详情 has to stay consistent once the parenthesised range goes, and no description text should be lost along with its prefix.

Only comments change, so behaviour can't shift. The existing tests should compile and pass exactly as before, with the same assertions: for example the 满100减20元 coupon name, and the 113.1214 end longitude within 1e-9. There is nothing new to pin down with a test. The check is that the test class still builds and runs green, and that a search of the test sources turns up no remaining case-code prefixes.